Screens that use the pull-to-refresh list end their refresh and load-more animations by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to look up which number means success and which means failure. The calls should say that outright, so the result states are readable and harder to mix up.

Today this activity ends the pull animation in two callbacks. On success it calls pulltofresh.refreshFinish(0) or loadmoreFinish(0), picked by the refresh flag. On failure it calls the same methods with 1, and on the load-more branch it also rolls skip back by 20. The only thing that explains the numbers is a nearby comment ("Code 1 ends … in its failed state"). The same 0/1 literals repeat across many activities: scene lists, roles, packages, stocktaking, members and commodities. I want the layout's own named result states used instead, PullToRefreshLayout.SUCCEED and FAIL. I need to confirm those constants exist on the layout and hold 0 and 1, so that behaviour stays the same.

Adding a local enum or per-activity constants would scatter meaning again. Referencing the layout's constants keeps one source of truth. The list handling, the placeholder Scense inserted on refresh, and the skip rollback stay as they are. The other callers across the project need the same swap. Searching for any remaining refreshFinish or loadmoreFinish called with a literal is still worth doing. A test should check that success and failure each drive the matching finished state.